Calling setText on an EditModeButtonView crashes the app. The method calls itself forever and overflows the stack, so no filter or action button can show a caption. The call should instead put the given text on the button's visible label.

Right now setText(String) does nothing but call setText(text) again. It has no base case, so every call ends in a StackOverflowError. The class extends RelativeLayout, which has no setText of its own. That means no superclass method exists to delegate to, and I have to reach into the inflated content. The layout depends on MainScreen.layoutOrientation, so I probably can't count on one fixed view id being in every variant. Looking up by id would tie the method to each layout file.

So I'll walk contentView's hierarchy depth-first and set the text on the first TextView I find. This works whatever the layout nesting is. If no TextView exists, or contentView is still null, the call should quietly do nothing instead of crashing. One edge case: Button and EditText are TextView subclasses, so if a layout puts one of those first, it gets the text. I still need to check the layouts for that. A test should inflate each orientation, call setText, and assert the label shows the string without any exception.